The mutation rules, including the math-statement twiddle rule, change nothing when the minimum number of applications is 0, even if the maximum allows changes. A configuration like "min 0, max N" should still give a random chance of up to N modifications. Separately, the guard against illegal assignments such as 0=a*b often fails to trigger. It should catch "=" and ":=" no matter how the identifier string was built.

Right now the application loop in TwiddleMathStatementModificationRule is a plain while loop guarded by applicableObjectNo > 0, ruleApplied < maxApplication and ruleApplied < minApplication. With minApplication at 0, the last check fails immediately, so the body never runs and the random chance, derived from (min+max), never gets a try. I keep the exact same condition but make it a do-while. Each pass recounts applicableObjectNo from the candidate list, and the do-while means there is always at least one pass of random attempts. If the list is empty, the first pass simply iterates nothing and the condition ends the loop. The same loop shape appears in the other modification rules (literal, rule, complex literal, replacement, rename predicate, math operators, variable-to-constant, replace literal), so they all need the same change to stay consistent.

Second, preventIllegalAssignment compares lit.getIdentifier() to "=" and ":=" with ==. That is reference identity, so identifiers created at parse time are probably not matched, and the swap of choosenIndex never happens. I switch to equals(). Tests should check two things. First, min 0 with max > 0 can produce modifications. Second, a literal whose "=" identifier is built at runtime with a nullary term on one side and an arity-2 term on the other gets its index flipped.